Every time the lead-management OkHttpClient is built, it creates its own disk cache on cacheDir/http, and the service provider builds a new client on every call. This leaves several cache objects pointing at the same directory, which OkHttp does not support and which can corrupt cache state or waste resources. The HTTP cache for that directory should be a single instance, shared with the rest of the networking layer.

Right now getTobleroneClient builds a fresh okhttp3.Cache from File(context.cacheDir, "http") with NetworkingConstant.SIZE_OF_CACHE on every call. The KDoc on provideTobleroneService already admits that each call builds a new OkHttpClient, Cache and Retrofit. So repeated calls leave multiple Cache instances, each with its own journal and file handles, on one directory. OkHttp expects one Cache per directory, and other clients in the app probably use the same "http" folder too. The fix is to fetch the cache from EmpgNetworkingModule.getHttpCache, which I'll pass the same File. That keeps one owner of the cache. It is better than caching a Cache field inside this class, because that would still clash with whatever EmpgNetworkingModule creates for the same path. Once this is done the okhttp3.Cache import is unused and can go. I'm keeping the per-call OkHttpClient and Retrofit for now, and I'm updating the KDoc so it no longer claims a new Cache is made.

I still need to check that getHttpCache really memoises per directory and is thread-safe. I also need to check that its size matches SIZE_OF_CACHE, or decide the shared size is acceptable. A test should call getTobleroneClient twice and assert that both clients return the same Cache instance via cache(). It should also check that this instance is identical to the one EmpgNetworkingModule hands out for cacheDir/http.